When a support message is shared by SMS, the first pager image is written to a JPEG file, but the output stream is never closed. This leaks a file handle each time, and the attached file may not be fully flushed before it is shared. The stream should always be closed, even if compression fails.

Right now, in SupportActivity, the bitmap is compressed as a JPEG at quality 100 straight into a FileOutputStream that is created inline, so nothing holds a reference to close it. The stream stays open until garbage collection finalizes it. That leaks a descriptor, and it may leave buffered bytes unwritten when the Uri from CommonUtils.getFileUri is put into smsIntent. The surrounding try already catches Exception, so any failure from opening or closing the file still ends in that handler.

I'll keep the stream in a local variable and close it in a finally block around the compress call. That way it closes whether compress returns or throws. I could use try-with-resources instead, but I'm not sure what minimum API level this project targets, so probably the explicit finally is the safer choice. If close itself throws, the existing catch handles it. A test should check that the file handle is released and that the attached file holds a complete JPEG.